The handling of server responses lives inside the large ApiController object, where it cannot be exercised on its own. I want the logic for expired sessions (log in again and repeat, up to a limit), for login results and for weekly sales to be testable separately. Weekly sales requests should also stop sending null store codes.

ApiController keeps its retry bookkeeping private: RETRY_ATTEMPT counts re-login attempts and MAX_RETRIES caps them at 4. I am moving the response callbacks into their own classes in the same package. The generic wrapper re-logs in on a 401 while RETRY_ATTEMPT < MAX_RETRIES and otherwise reports the response message. The login callback resets the count only on a user-started attempt. The wrapper needs to read these values, and the login callback writes RETRY_ATTEMPT, so I widen them to internal rather than public. That keeps them inside the module. I still need to check that loginToRetry and saveLoginData are reachable from those classes, and whether loginToRetry increments the counter.

While tidying the signatures, I make getTop10SalesIOnDateSingleStore take a non-null StoreSalesRequest. Its callers need checking. The weekly sales request now filters nulls out of lojas before building WeekSalesRequest.Store, which probably expects a list of non-null codes. Tests should cover several cases. A 401 below the limit should trigger a re-login, and a 401 at the limit should fail with the response message. A non-401 response should pass through. A first-attempt login should reset the count, and a re-login should not. Null store entries should be dropped from the request.